The accounts tests only ever decline the biometric login offered after pairing a second account. Switching between accounts is therefore only exercised through the password form. The biometric path of the account switch goes untested, as does the case where biometric login is already on and no offer appears for a further account. The tests also share static state between runs: saved accounts, current user, the biometric setting and the tab hosts. That state leaks from one test into the next, so outcomes can depend on test order. I want both biometric flows covered and every test to start from a clean slate.

Right now `addSecondAccount` scans the second pairing code, submits `SECOND_PASSWORD`, and leaves the success screen. It then always waits for `accountChangeBiometricAuthEnableFragment` and clicks `dismissBiometricAuthButton`. Finally it builds the next started `MainActivity`. The switching test then logs back into the first account by typing `PASSWORD` into `passwordInput`. So the suite never sees the biometric prompt on the account-change screen. It also never sees the flow where biometric login was turned on for the first account.

There is a second problem. `UserDataManager.INSTANCE` holds the saved data list, the current user data and the biometric flag, and `MainActivity` keeps its tab hosts in companion state. These are static, so whatever one test leaves behind is still there for the next one. Once some tests turn biometrics on, that leftover state becomes an actual hazard, not just a theoretical one. I'll add a `@Before` that calls `MainActivity.Companion.reset()` and sets a fresh `UserSavedDataList`, a fresh `UserSavedData`, and biometrics off. I should check that `reset()` exists on the companion and clears what I expect. I also need to check that these setters are what the app reads on startup.

For the offer, I'll give `addSecondAccount` a `biometric` flag instead of writing a second helper. Declining stays as it is. Accepting clicks `enableBiometricAuthButton`, idles the main looper so the prompt gets shown, and calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. It then waits until `peekNextStartedActivity()` is non-null before building the activity. That wait matters because enrolling probably does asynchronous work before it starts the new main screen. The decline path keeps reading the started activity directly, as it does today.

The part before the offer becomes its own `pairSecondAccount`. The account-manager test needs that part without any offer. That test pairs the first account with biometrics enabled, presumably through a `pair(backend, true)` overload; I need to confirm that overload exists in the shared test helpers. Because biometrics is already on, pairing another account should skip the offer and start `MainActivity` straight away. I'll assert that the started intent's component class is `MainActivity`. If the offer screen appeared instead, no activity would have been started and the test would fail there, which pins down the skip.

In the switching test I'll pass `true`. When the first account's `accountChangeAuthFragment` appears, I'll authenticate the current prompt session rather than submitting a password. This relies on the screen raising the prompt by itself when biometrics is on. It also relies on the login going through with the stored password hash. The check that follows still waits for a started activity and opens the profile showing "12345678", so a successful biometric login is confirmed end to end.

One edge case is whether the prompt session is already live when `authenticateCurrentSessionSuccessfully` runs. The `waitFor` on the fragment destination comes before it, but the prompt may show a little later than the navigation. If that turns out flaky, I'll add a looper idle first, the same way the enrol path does. The account-manager test's removal steps are unchanged. It just starts from the account built this new way.